On the Third screen, when an article has more than one ads row, only the first native ad gets loaded and the later ones stay empty. Every ads row should load and show its own native ad, so that no blank ad slots appear in the article.

Today, after each ads row is inflated and added to the layout, I look up R.id.nativeAd through the activity's findViewById. That returns the first matching view in the whole tree, which is the first ads row's NativeExpressAdView. The existing comment only covers attachment order: it makes sure the view is found, but not that the right one is found. So every later ads row calls loadAd on that first view again, and its own ad view never gets a request. I could give each ad view a unique id or track the views in a list. It is simpler to search inside the freshly inflated adsLayout, which is exactly the row I am building. That lookup also works whether or not the row has been attached yet.

ContentFragment has the same bug, because it searches rootView, so I fix it the same way there. A test should check that every ads row's native ad view actually has a request set. A row whose view merely exists should count as "not loaded", so that the second and later ads rows can't pass just because the view is present.